When a vein is mined away, a Storage Drive holding exchange cells keeps offering that vein's exchange pattern to the AE2 network until something else triggers a refresh. The drive should notice the change by itself and drop the stale pattern within about a second.

Today the drive crafting registration adds the provider to the drive's managed grid node only as an ICraftingProvider. The provider holds a RESCAN_INTERVAL_TICKS of 20 and a refresh path, refreshFromGridTick, but nothing on the grid drives that path on a schedule. Patterns therefore change only when slot or refresh notifications fire. Breaking a vein in the world is not a cell or slot change, so the old pattern probably lingers. The provider's own comment already says a removed cell's pattern "stays until the next rescan", so a rescan has to actually happen.

AE2's ticking service fits this better than a separate scheduler. I make the provider an IGridTickable that asks for a fixed request of RESCAN_INTERVAL_TICKS for both bounds, not sleeping. On each tick it calls refreshFromGridTick and returns SAME. Then I register the same provider object under IGridTickable next to the ICraftingProvider service. It must be one instance so the ticking and the published patterns share state. The registration stays inside the existing try/catch, so a failure there only logs. The test should check that both service lookups return the same provider, and that after a vein is destroyed its pattern count goes from 1 to 0 within 20 ticks.